The share options on the save-picture dialog do not build. "Save" never reaches the presenter for the permission check and the gallery save. "Export to Instagram" renders the post differently from the other save paths. Both options should work and render the same full-size image.

Right now ShareOptionHandler keeps its presenter private. ThumbnailSupplier reaches the presenter through owner.presenter, so it cannot get the use case and renderer from it. The "simple_save_option" branch builds StoragePermissionSupplier with only the ThumbnailSupplier callback. That supplier's constructor also needs the owning SavePicturePresenter, because it reads permissionSubject, permissionRouter, scheduler and notifier from it. The "export_to_instagram_option" branch calls renderer.renderPost, while the presenter's own save path and ThumbnailSupplier both use renderThumbnail(post, 1f).

My fix is to make presenter public, pass it as the first argument to StoragePermissionSupplier, and switch export to renderThumbnail(pendingPost, 1f). That way every path renders the same way at scale 1. This relies on the presenter exposing renderer, baseActivity, pendingPost and saveSubject, which it now does. The early return when pendingPost is null stays as it is. So does the true result for unknown ids, and export still overwrites the single cache file.

A test should check these cases:
- A granted permission completes saveSubject after the bitmap is saved.
- A denied permission shows the message and completes.
- Export calls renderThumbnail with 1f.